The Matrix method that resets a matrix to a rotation about a given axis by a given angle is called setRotation. That name is easy to misread next to rotate and rotateAboutAxis, which the same callers use right after it. It does not say the matrix is overwritten or that the four arguments are an axis plus an angle. I want it renamed so the axis-angle form and the reset are clear at every call site. Behaviour must stay exactly as it is.

In the widget model path, when widget.flagK is set, the code first calls setRotation to seed client.modelMatrix with a rotation about the X axis. It then chains rotateAboutAxis calls for Y and Z and applies a translate. The other branch seeds with a Z-axis rotation, applies rotateAboutAxis for Y, translates, and then calls rotate for X. ScriptOps4.createRandomRotation also calls setRotation, with a random angle about the Y axis. In each case the call is clearly the step that starts from a clean matrix, and the later calls build on it. The name doesn't make that plain. setRotation reads like it might set only the rotation part, or take Euler angles, and it sits awkwardly beside rotate and rotateAboutAxis.

So I'll rename it to setAxisAngle. The name says the arguments are an axis followed by an angle in radians, and "set" marks it as the resetting call next to the composing ones. I'll keep the signature and body as they are, so every caller passes the same (x, y, z, angle) values it does now. The angle arguments from AngleMath.angleToRadiansWrapped, including the shift by 3 in the second branch, stay as they are. I'm not folding this into rotate or rotateAboutAxis, because those probably compose onto the existing matrix, and swapping one for the other would change the result.

Every caller across the project needs the new name, including ones in files I haven't opened yet. The compiler will flag any I miss. For a test, I want a check that setAxisAngle with a fixed axis and angle gives the same matrix elements as the old method, with the widget chains run on sample values to confirm the final modelMatrix hasn't changed.